When typing into the offers search box, the filter writes its intermediate results straight into the adapter's live suggestions list while filtering is still in progress. The list the UI is showing can then change underneath it before the results are published. Filtering should build its results separately and deliver them only through the returned results, so the displayed list changes only when results are published.

Right now performFiltering in the adapter's Filter assigns directly to the `suggestions` field. For an empty query it points `suggestions` at `suggestions_clone`. Otherwise it replaces `suggestions` with a new ArrayList and adds each matching item while looping over `suggestions_clone` with a case-insensitive substring check on the name. performFiltering probably runs off the main thread, so the adapter's backing list is swapped and grown mid-filter while the UI may be reading it. The fix is to gather matches into a local list, `filtered`, and hand that to `results.values`, leaving the field alone here.

The empty-query branch still returns `suggestions_clone` itself rather than a copy, which the comment there describes. I need to check that publishResults assigns `results.values` back to `suggestions` and notifies, because otherwise nothing would update now that performFiltering no longer touches the field. A test should check that an empty query yields the full clone, that "val" matches "Napa Valley", and that `suggestions` stays the same until results are published.